When the teacher's group offline training screen is recreated, for example after a rotation or after the process is killed in the background, the task and calendar tabs can end up with duplicate, stacked fragments in the content area. After recreation the screen should show exactly one instance of each tab's fragment, as it does on first launch.

Right now onCreate sets up the tab bar and toolbar, then calls commitFragment(tag). That method creates a new GroupOfflineTeacherTaskFragment or GroupOfflineCalendarFragment whenever the matching field is null, adds it to linearContnt, and shows it. After recreation the fields start null, but the FragmentManager has already restored the old fragments into the container. So a second copy gets added on top, and the restored copy is never hidden because the activity holds no reference to it.

I'll give each fragment a tag when adding it. TAG_TASK and TAG_TABLE are already declared. In onCreate, before commitFragment, I'll look both fragments up with findFragmentByTag so the null checks reuse the restored instances. On first launch, or when a tab was never opened, the lookup returns null and the current path runs unchanged. Checking savedInstanceState is unnecessary because the lookup covers both cases. A test should recreate the activity with each tab selected and assert that each tag has at most one fragment in the container and that only the selected one is visible.